When notes are saved in a batch, their metadata records the note's creation date as the last edit date. As a result, the note list shows stale edit times and cannot sort by recent edits. The note saver should record the note's actual last edit time, along with its title, preview, colour and cursor position. The saver must also keep compiling now that the surrounding batch-storage code has moved to RxJava types and to the new logger and JSON converter packages.

Today `updateMetadata` copies the title, text preview, colour and highlight position from the `TextNote` into its `NoteMetadata`. It fills the last edit date from `getCreatedDate()`, so every save stamps the creation date. That looks like a plain wrong-getter bug. The fix is to read the note's last edit time instead. The colour getter is `getNoteColor()` here, but the note type probably exposes it as `getColor()` now, so I need to check `TextNote` for both names.

The other edits follow the base class. `BatchNoteOperations` now takes a `Logger2` and returns `io.reactivex` `Completable`/`Observable` instead of the old `reactive` types. `NoteSaver`'s constructor and imports have to match it, and `JsonConverter` now lives under `app.json`. The per-item write currently calls `repository.save(id, note)`. The base constructor's parameter is named `source`, so the saver should probably call `source.update(...)`. I still need to confirm that field is visible to subclasses and has that method. I'm not rewriting the chain itself. It still runs `ensureInitialized()`, then every per-item write via `flatMapCompletable`, then `updateAllWith`, so the metadata update runs only if every save completes. Other callers that pass the old logger type will need to change as well.

For edge cases, the base class writes the metadata store once after its loop, and ids come back in input order with duplicates kept, so saving the same note twice in one batch should be harmless. A test should save a note whose last edit time differs from its created date and assert that the metadata carries the edit time. It should also check that colour is mirrored, and that a failing save leaves the metadata unchanged.